The database listener that logs write results and reads a stored value currently implements an interface and callbacks with unclear one-letter names, and reaches into snapshot and error internals to get the value and the message. It should work as an ordinary Firebase Realtime Database value listener, with the usual callback names and the public ways to read the error message and the string value. Behaviour for both kinds must stay the same.

Today the listener implements k_2. It has a cancel callback c(a_2) that, for kind 0, logs "Write Failed" with the error's field b, and otherwise logs an onCancelled line with the date. It has a data callback s(p_2) that, for kind 0, logs "Write Success". For any other kind it digs into snapshot.b_2, casts it to l_2, reads getValue() from its field a, and converts the result to a String through ha.b.b. A null value stores nothing, and a non-null value goes on to UserPreferences. Nothing in this chain is readable, and anything that expects a normal listener cannot use this class directly.

I'll have the class implement ValueEventListener, rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot), log getMessage() where the code now logs b, and read the value with snapshot.getValue(String.class). I'm not keeping the manual unwrap-and-convert path because the typed getValue already does that conversion. It returns null for a missing value, so the "null stores nothing" check still holds. A value that is not a string probably surfaces as an exception, so I need to check what the surrounding try block does with it. The kind switch and the log texts stay as they are.

The places that construct and register this listener still need a look, to make sure they hand it to APIs that take ValueEventListener. A test should cover four things: kind 0 logs the error message on cancel, kind 0 logs success on data, another kind with a string value reaches UserPreferences, and a null value leaves the preferences untouched.